The share launcher screen no longer builds against the current API client and libraries. It imports `ApiResponse`, `ApiSubscriber` and `SubjectApi` from a package where they no longer live. Its Rx chains and banner image loading go through single-letter calls (`a`, `b`) on an unclear class `com.c.b.ao`, which says nothing about intent and does not match the public Rx and Picasso APIs the rest of the module uses. I want the screen to compile and read clearly, with exactly the same behaviour: user info loading, share info fetching, the banner image and the exchange button.

Today the activity does four things that depend on outside APIs. In `onResume`, when `userInfo` is null, it loads user info through `UserInfoLoader.getInstance().load(this)` and hands a `ResultSubscriber` to a method called `a`. It fetches share info with a chain ending in `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber…)`. In the setup code it loads `info.bannerUrl` into the banner `ImageView` through `ao.a(hostActivity)`. In `onClick` it calls `api.exchange()` with the same `b`/`a`/`b` pattern. None of these names match what the Rx and Picasso libraries expose, and the three API classes are imported from `com.lansavik.modules.api.rest`.

The names are overloaded by argument type, not by role, so I can't rename letter for letter. `b` means `subscribeOn` when it gets a scheduler and `subscribe` when it gets a subscriber. `a` means `observeOn` with a scheduler but `subscribe` in the `onResume` call. I'll read each call by what it receives: the io scheduler goes to `subscribeOn`, the main-thread scheduler to `observeOn`, and the subscriber to `subscribe`. The sibling files moving to the same shape support this reading. `IconDetailFragment` maps `.a(...)` to `observeOn` and `.b(Schedulers.io())` to `subscribeOn`, and `GoodsFragment` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll keep the existing order of operators so threading stays as it is.

The image chain reads naturally as Picasso. `ao.a(ctx)` becomes `Picasso.with`, `.a(url)` becomes `load`, and the two-int `.b(w, 0)` becomes `resize`. The drawable-id `.a(R.drawable.pic_share_banner)` becomes `placeholder`, and the final `.a(ImageView)` becomes `into`. Resizing to half the screen width with a height of 0 should still keep the aspect ratio under Picasso, so the banner looks the same. I'll import `com.squareup.picasso.Picasso` in place of `com.c.b.ao`, as the other files in this move do.

For the imports, `ApiResponse`, `ApiSubscriber` and `SubjectApi` move to `com.lansavik.modules.api.client`. `ShareApi` stays in `com.lansavik.modules.api.rest`, and its import doesn't change. That split is worth a second look to confirm `ShareApi` really lives there and that `SubjectApi.create(ShareApi.class)` still resolves. The other screens in the module go through the same move, so the shared types have to agree across all of them. The unchecked casts in `onNext` to `ApiResponse<ShareInfo>` and `UserInfo2` stay as they are.

Beyond a clean compile, a check should confirm several behaviours. Share info is requested off the main thread and `handleResponse` runs on the main thread. The banner shows the placeholder and then the image at half screen width. Tapping the exchange control still triggers `exchange()` and delivers its result on the main thread. When `userInfo` is already set, `onResume` should not reload it.